The webtoon list adapter depends on a separate text-utility helper just to compare the fifteen-plus and update flags against "Y" without regard to case. That helper is being dropped from the project. The adapter must keep the same visible behaviour without it. The fifteen marker shows only for "Y" in any case. The update icon appears only for "Y" in any case and is cleared otherwise. The free-text label still shows its text.

Right now the adapter imports textutils.StringUtils and calls its equalsIgnoreCase on item.fifteen_yn and item.update_yn with "Y" and true. When that check fails, or TextUtils.isEmpty reports the value is empty, it hides imageView2 or clears the compound drawables on textView2. Otherwise it shows the marker or sets the right-hand drawable. The helper is being removed, so these calls have to go. Kotlin's own String.equals(other, ignoreCase = true) does the same comparison, which makes a custom helper unnecessary. I'll drop the import and call item.fifteen_yn.equals("Y", true) and item.update_yn.equals("Y", true) directly. The TextUtils.isEmpty guard runs first and short-circuits, so null and empty values still hide the marker before equals is reached. Kotlin's nullable equals with ignoreCase probably handles null anyway. Other users of StringUtils across the project probably need the same treatment, and that still needs a look.

For the free-text label I'm switching to setText with the same templated string. The visible result stays identical, including the literal "null" a template produces for a null value. Tests should pin down that "Y", "y" and mixed-case input show the fifteen marker and the update drawable. They should also check that "N", empty and null hide the marker and reset the drawable to zero, so a recycled holder carries no stale icon.